In the agent shopping cart, changing the real-send (实发) or cloud-warehouse (云仓) quantity on a row posts every edit straight to the server's cart-update endpoint. The cart should instead keep edited quantities locally on the screen: totals and checkout should use what the user typed. Each edit should no longer depend on a network round trip or its failure, and that endpoint is no longer to be used. When the cart list is reloaded, rows still present should keep both their selection and their edited quantities rather than being reset to the server values.

Right now `sizeChanged` works out the new real and cloud quantities, returns early if the size is negative or nothing changed, and otherwise calls `ProductAPI.updateCart`. Only on success does it write the values into the `ShoppingCart` and call `refreshSelection`; on failure it shows a toast and the row keeps its old numbers. `load` collects the ids of selected rows into a set before fetching and restores `isSelect` before `setNewData`. Once quantities live only on the client, that reload would throw the edits away and show the server's numbers again.

So `sizeChanged` keeps its guard, sets `real_send_size` and `yun_size` on the row directly, and refreshes the totals. In `load`, I replace the id set with a map from id to the `ShoppingCart` currently shown. For each non-header section in the new data that matches an entry, I copy over the selection and both sizes. New rows keep the server values, and rows that no longer exist simply drop out. I use the whole old object rather than several parallel sets because selection and both counts travel together. The `updateCart` wrapper in `ProductAPI` and the Retrofit `updateCart` declaration in `API` go away with it. The `HashSet`/`Set` imports become `HashMap`/`Map`.

Checkout has to send these local quantities, and the order-submission side probably reads them off the rows. That still needs a look, so nothing relies on a server-side copy. Edits don't survive leaving the screen, which fits the new intent. A test should check that an edit changes the totals without any network call, and that a negative size or an unchanged value is ignored. It should also check that after a reload a surviving row keeps its selection and both quantities, while a newly appearing row shows the server values.